ParseHtml configures its parse options with a bare integer, 4, for both DTD and schema validation mode. A reader cannot tell from that value what validation behaviour is meant. It should use Saxon's named validation mode so the intent is clear and the code reads the same as the rest of the codebase.

Right now ParseHtml installs the TagSoup parser as the XMLReader. It then calls setDTDValidationMode(4) and setSchemaValidationMode(4), and applies NoElementsSpaceStrippingRule. The literal 4 is what Saxon defines as Validation.STRIP, so the parse already strips type annotations rather than validating. Nothing in the source says so, though. Other classes in the project are moving away from magic numbers to Saxon's own constants in the same way, such as Token.EQUALS, StaticProperty.EXACTLY_ONE and AxisInfo.CHILD. The OptimizerEE streaming setup passes that same 4 for schema validation, and it also becomes Validation.STRIP.

I'll import net.sf.saxon.lib.Validation and use Validation.STRIP for both calls. Defining a local constant would only repeat what Saxon already names. Behaviour shouldn't change as long as Validation.STRIP really is 4 in the Saxon version on the classpath, and that's worth checking. A test can parse a malformed HTML string and confirm the result is the same element tree as before, with no validation error.